Two store behaviours need regression coverage. Going to the next puzzle after deleting a puzzle in the same folder should land on the next surviving puzzle. Statistics whose total time exceeds the int range should read back exactly, not truncated or wrapped.

I want both cases pinned down in the folder store tests, since these are exactly the points that are easy to break without noticing. For navigation, I insert three identical EASY puzzles into one folder and delete the middle one, asserting that deleteSudoku reports success. I then expect findNextSudokuId, given the first puzzle as read back by getSudoku, to return the third id. That should catch a lookup that probably assumes ids are contiguous or stops at a gap. I still need to look at how the query orders and filters rows.

For statistics, I write total_time = 3000000000 straight into the statistics table through the helper's writable database. This bypasses any clamping done on the insert path. I then require every SolveStats from getAllStatistics to carry that exact long value. A cursor read that goes through an int would fail this. One caveat: if the fixture has no statistics rows, the loop asserts nothing and the test passes trivially. So I should confirm that rows exist, or add an assertion that the list is non-empty.